In the order list adapter, the local variable that holds an order's typeid is named type1, right beside a variable named type. The two are easy to confuse when reading or extending the branching that picks between the linear1 and peiLinear layouts and chooses the service name. The variable should be named after what it holds, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder, the adapter reads orderInfo.getType() into type and orderInfo.getTypeid() into type1. It then branches on both. If type1 is 1 or 3, it hides peiLinear and shows linear1. Inside that branch, type 3 (王者) with type1 equal to 1 and type 1 (英雄) with type1 equal to 1 each set a service name and fill tvStartDuan and wzryTvEnd from the start and end dan. The name type1 hides that the value is the typeid and suggests it is a variant of type. The nearby comments already speak of "typeid", so the code and the comments disagree. That invites someone to test the wrong variable.

I rename type1 to typeid at its declaration and at every use in this method, and touch nothing else. Changing the conditions or restructuring the branches is a separate concern, and mixing it in would make the rename harder to check. The only risk is a missed occurrence of type1 in parts of the method I'm not editing now, so I still need to check that part of the method. The compiler flags any leftover reference anyway. Behaviour should not change, so a test would bind rows with type values 1 and 3 and typeid values 1, 3 and others. It would assert the same visibility of linear1 and peiLinear and the same name and dan text as before.